The gallery pager in AdGalleryFragment paints each photo's backdrop with the raw hex literal 0xFF000000. It works, but the meaning is hidden. We want the black background expressed in a readable, self-describing way, with identical on-screen behaviour, so the code is easier to maintain.

In instantiateItem of the pager adapter, each page is a new ImageView with FIT_CENTER scaling. Its background is set to 0xFF000000 before Picasso loads photos.get(position) into it. That value is opaque black, so letterboxed areas around the picture show black. The only problem is readability: a reader has to decode the ARGB literal to know the colour. Android's Color.BLACK is the same opaque black, so switching to it keeps the rendering the same and states the intent.

I prefer the framework constant over a colour resource or a named local constant. A resource would need an XML entry and a context lookup for something that has no theming requirement. A local constant would just duplicate Color.BLACK. The only other edit is importing android.graphics.Color. Scaling, Picasso loading and the MATCH_PARENT layout are untouched. No test should need changing, because the pixel value stays the same.